The cell-builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. The cookie policy feature module still imports the old name and takes ObdeRaFactory.Dependencies. It needs to use the new name so the module keeps compiling and wiring its view model.

Right now CookiePolicyModule imports app.cell3.ObdeRaFactory. Its view model provider, which also takes a SavedStateHandle, tracker and config, receives an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. ObdeRaFactory is not a clear name, and the factory is taking the name StemCellFactory. Any reference left on the old name will break the build. I only rename the type. The import and the nested Dependencies type change, and the parameter name cellBuilderDependencies stays, so the body that passes it along probably does not need to change. I won't add a typealias or a deprecated forwarding class. The rename goes through every module at once: consent, address search, timesheet, payslip, profile, mission home, tutorial and settings. That covers every site, and no lingering shim is needed.

Other uses of the old name may exist beyond these modules, so I still need to search the project. There is no new behaviour to test. The check is that the project compiles and that the Hilt graph still provides StemCellFactory.Dependencies to this view model.